The protobuf-lite message classes such as ProducerDataPruned, and their Builder classes, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The compiler therefore gives unchecked warnings, and builder and parse methods lose their concrete types. They should declare proper generic parameters so callers get type-safe builders and messages without casts.

Right now ProducerDataPruned extends plain GeneratedMessageLite, and its nested Builder extends plain GeneratedMessageLite.Builder, with no type arguments. Because of that, anything inherited that depends on the message and builder type parameters resolves to erased types. Calls like the GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...) helpers in this class, and the inherited builder methods, probably become unchecked. I will parameterize the message as GeneratedMessageLite<ProducerDataPruned, ProducerDataPruned.Builder> and the builder as GeneratedMessageLite.Builder<ProducerDataPruned, Builder>. That is the standard self-referential pattern protobuf-lite expects. Suppressing the warnings would hide the problem instead of restoring the types.

The same raw-type pattern appears in many sibling message classes, such as ProducerError, MapIdMismatch, VersionedArcKey, VehicleProfile and PathPoi. They all need the identical treatment so the codebase stays consistent. Existing casts at call sites may become redundant, and those are worth a look. A compile check with unchecked warnings enabled should pin this down. So should a round-trip test that builds a ProducerDataPruned, serializes it, and parses it back without casting.